Tapping a push notification that carries a short URL can leave the notification screen stuck open. If the short URL cannot be expanded, because the request fails or the reply is not valid JSON, nothing is opened. The user should still reach the page, via the unexpanded short URL.

Today NotificationActivity sends the short URL off to be expanded through an async HTTP handler. Only the success path, once the JSON has parsed and a long URL has been read out, puts the url extra on toAct, starts it and calls mNA.finish(). The outer JSONException catch only logs "JSON convert fail". A failed request has no handler at all. Either way the activity stays open and the target activity is never started. The short URL resolves to the same page anyway, so the right fallback is to open it as it stands rather than show an error.

I'll override onFailure to put shortUrl as the url extra, start toAct and finish. The outer JSON catch will call onFailure(e, content) so both failures take the same path. The inner "shortUrl fail" catch still needs a look. A test should tap a push whose short URL cannot be expanded and assert that the started intent's url is that short URL unchanged.